The AJO tooling passes the Java 1.8 target to the shared Java-version fixer as a bare string constant held on ProjectHelper. The version is untyped and sits on an unrelated helper class. The AJO callers need to move to the shared library's typed Java-version API, so that the import wizard, the startup hook and the JRE-fix handler all request Java 1.8 the same way.

Right now the import wizard calls ProjectHelper.fixJavaVersion with the AJO nature id, ProjectHelper.JRE_JAVA_1_8 and a NullProgressMonitor. It lists any returned error projects in a warning, and those do not make the finish fail. FixJREHandler and StartupEnvironment pass the same string constant. AJOProjectHelper also wraps it in a Path for the default JRE container entry. The common library now offers a JavaVersions type, so fixJavaVersion probably takes that instead of a string. Every caller has to switch to JavaVersions.JAVA_1_8 together, or the build breaks. For the wizard that means only a new import and a new argument. ProjectHelper stays imported because fixJavaVersion still lives there.

Where a raw path is still needed, as in AJOProjectHelper's classpath setup, I use JavaVersions.JAVA_1_8.getContainerPath() rather than keep a parallel string. A test should check that importing AJO projects still sets them to Java 1.8 and that the warning still lists failed projects.